The OK handler on this dialog should take the user to the BRDS success page for the customer on the "ModifyPacksPage" fragment. Today it gets its fragment manager and swaps in BrdsSuccessFragment through short, unclear method names (r() and j()) instead of the standard fragment-manager and transaction calls. That makes the navigation hard to read and hard to trust. The wanted behaviour is the same navigation, written in plain, readable calls.

Right now onClick walks a long owner chain to a fragment and calls r() on it to get a FragmentManager. It looks up the ModifyPacksFragment tagged "ModifyPacksPage" and pulls the customer JSON from it. Then it calls j() on a new transaction with the container id, a BrdsSuccessFragment and the tag "brds_success". The names r() and j() say nothing about what they do. From their use they are clearly the fragment-manager getter and the container replace. Sibling listeners in the project have the same shape, and they are moving to getFragmentManager() and replace() too. I'll make the same swap here so every handler reads alike.

The control flow stays as it is. If the manager is null, the lookup is skipped, requireNonNull throws, and no transaction starts. I'm not adding handling for that case. I'm also leaving the owner chain and the ModifyPacksFragment cast as they are. Some siblings now cast to ModifyPacksFragment3, so whether this one should too probably needs a look. A test should check that OK replaces main_activity_customer_fragment with BrdsSuccessFragment tagged "brds_success", built from the found fragment's customer.